The backup/restore code wraps every checked exception in a RuntimeException, but it does so through five separate catch blocks with identical bodies. This repetition makes the handler noisy and easy to let drift. Collapse it so the behaviour stays exactly the same with far less boilerplate.

In RealmBackupRestore, the try block that sets up the Cipher and streams data through CipherInputStream/CipherOutputStream is followed by separate catches for FileNotFoundException, IOException, NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException. Each one rethrows wrapped in RuntimeException. FileNotFoundException is already an IOException, so its block adds nothing. The three crypto exceptions all extend GeneralSecurityException. One multi-catch of IOException | GeneralSecurityException therefore covers the same checked set and preserves the wrapping. Multi-catch forbids alternatives that are subclasses of each other, which is why I use the two parent types rather than listing the subclasses. Catching plain Exception would also be shorter, but it would silently swallow unchecked exceptions into a new wrapper and change behaviour, so I'm not doing that.

The imports for the now-unused specific exceptions go away, and GeneralSecurityException gets imported. I'm doing the same kind of cleanup in BirthdateValidator. A test should check that a missing file or a bad key still surfaces as a RuntimeException carrying the original cause.